The toast text in the home screen passes its alignment through the unclear helper call i3.k_2(3), so it is hard to tell that the value is a text alignment. The toast should build that argument as a plain Compose TextAlign, as the leaderboard, header and notification texts do.

Right now the toast branch in HomeScreenLambda draws its message with e3_2.b. It passes the text, a padded modifier with the toast background and an 8f rounded shape, the text colour and the font. In the alignment slot it passes i3.k_2(3). That helper's name is unclear, and someone reading the call cannot see that the argument is a text alignment at all. The same slot is being switched to TextAlign(3) in several other screens. Doing the toast the same way keeps the Text call sites consistent, and it names the type directly instead of relying on a wrapper.

I import androidx.compose.ui.text.style.TextAlign and construct it with the same raw value 3. That keeps the alignment that renders today. I leave the 384 and 130488 flags alone, because the argument position doesn't change. I still need to confirm that TextAlign's constructor is accessible from this code and that i3.k_2 gives the same value. A screenshot or UI test of the toast should pin down that its text alignment is unchanged.